The WeChat scan activity still points at helpers that are being consolidated: JSON parsing, toasts and logging come from a mix of `util` and `utils` packages under different names. The Gson exception it catches goes by an unclear name, `r_2`. When a phone verification reply has no order map, it also handles app state differently from the base activity. The activity should build against the single consolidated set of helpers and catch the real Gson exception type. A missing order map should be handled the same way on both screens, so verification behaves consistently wherever it starts.

Right now the activity imports `utils.JsonUtil` and `utils.ToastUtil` next to `util.Logger` and `util.SharedPrefs`, and logs through `Logger.info`. It parses the device-admin and device-code replies with `JsonUtil.parse`. In the phone verification callback, a reply without an order map leads to `AppState.clear(getApplicationContext())`. A nested Gson parse is guarded with `catch (r_2 e)`, and `r_2` is an import from `com.google.gson` whose meaning is unclear from its name. Other screens are moving to one layout: `util.ToastUtil`, `util.JsonParser`, `dialog.*` and `Logger.log`. Once the old `utils` names go away, this activity no longer lines up with them.

The swaps are mostly mechanical. `JsonUtil.parse(response, X.class)` becomes `JsonParser.fromJson(response, X.class)` in both the admin and the device-code callbacks. Each `Logger.info` becomes `Logger.log` with the same tag and message, and the toast import moves to `util.ToastUtil`. For the catch I use `com.google.gson.JsonSyntaxException`, the exception a failed `fromJson` raises on malformed JSON, so the block reads for what it guards. The base activity makes the same change to its import, so both places catch the same named type. I leave the outer `try` blocks and the `doResume` handling that decides whether scanning resumes alone, so a bad reply still falls through to resuming the scan.

The one real behavioural decision is the missing-order-map branch. The base activity handles the same situation, a successful `newPhoneVerification` reply with no order map. Its comment says data is synced in that case instead of storing the remaining time, and it is moving from `AppState.syncData` to `AppState.update`. This activity called `clear` in the same situation. I could keep `clear` and only fix the imports, but then starting verification by scanning would leave different app state than starting it from the base screen. I switch to `AppState.update(getApplicationContext())` to match. I keep it wrapped in its own try/catch with `printStackTrace`, so a failure there cannot stop the rest of the reply handling. I still need to check what `update` does with context and stored values, and whether anything relied on `clear` wiping state after a scan.

Other call sites have to follow: the base activity, the user info screen and the rest of the `utils`, `dialogs`, `filters` and `errors` users. Leftover references to the old packages, to `Logger.info` or to `AppState.clear`/`syncData` will fail to compile. A project-wide search for those names is the check, along with confirming that `util.JsonParser.fromJson` returns null or throws the same way `JsonUtil.parse` did. The `adminBean != null` checks depend on that.

A test should feed the verification callback a successful reply with no order map. It should confirm that state is updated rather than cleared, that `remaining_time` and `verification` are not written, and that the outcome matches the base activity's path. A malformed response should be caught without a crash and should leave scanning able to resume. Valid admin and device-code replies should still parse into their beans and stop the scan.